When a user cancels their account from the personal data screen, the phone keeps its Firebase push token. Pushes meant for that signed-out user can still reach the device. Cancelling the account should stop further pushes for that user to this phone.

Right now the account cancellation path in PersonalDataActivity runs a callback after the cancel request, then calls OpenApp.callback.appCancelAccount() if it is set. Nothing in that path touches push registration. On login, LoginPresenter now hands the FCM token to the platform through FirebaseInitManager's registerFirebaseToTuya. Since the app registers the token per user, it should also drop it when that user goes away, so the old token stops being valid for delivery.

I call FirebaseInitManager.getInstance().deleteToken() just before the optional OpenApp callback. I go through the manager rather than calling FirebaseMessaging directly, because the implementation sits in the Google module and does nothing when Firebase was never initialised, for example before the agreement was accepted. A test should check that cancelling while uninitialised does not crash, and that after init the token is deleted. The plain logout path probably needs the same call, so I still have to look at it.